In the HTTP channel config bean injector, the update for the description and XSL transform columns does not track each field's own dirty state. It should write `description` only when that field changed and `xslTransform` only when that field changed, so updates do not wrongly include or skip columns.

Right now both non-primary-key blocks in the update path call `instanceExtension.isDirty(-1)` instead of passing a field number. So whether `record.set(1, getDescription())` and `record.set(2, getXslTransform())` run depends on whatever `isDirty(-1)` returns, not on the field's own dirty bit. Both columns get written or skipped together. If only one property changed, the update either misses it or also writes the other, unchanged column. The comment inside the first block says outright that neither field is checked against its own bit.

The fix is to pass each field's number, 1 for description and 2 for XSL transform, which matches the column indexes already used in `record.set`. I'm assuming the dirty-tracking numbering follows the same scheme as the record columns. I should confirm that against how the bean's field numbers are assigned elsewhere. The comment needs to describe the new behaviour. A test should dirty only the description and check that only column 1 is set, then do the same for the XSL transform and column 2.